When a peer connects to the server and never answers the port request, its handler thread spins forever, and one silent or slow peer can hold up linking with the others. A peer that drops during the handshake can crash the handler, and a failed handshake leaves the peer in the client list with its socket open. Every connected peer also reports the server's own port rather than the port it announced, so a server on another address that uses the same port as ours is wrongly treated as already connected. The handshake should give up after the configured timeout and always clean up.

In ServerThread the handshake sends the port request and then waits in a busy loop on input.ready() before calling readLine. Nothing bounds that wait, so a peer that stays silent keeps a thread spinning at full CPU indefinitely. If the peer closes instead, readLine returns null and the contains check throws. The IOException handler only prints a message, so the client is never removed and its socket stays open.

I'll replace the spin with a read timeout on the socket, set from ObviRex.getTimeout() in seconds, and reset it to 0 once the port line arrives so the normal message loop still blocks without a limit. A timeout then ends up in the existing IOException path. That path now has to call removeClient and closeConnection. A null line takes the same protocol-error branch as a malformed one. Because cleanup can now run before the handshake has finished, closeConnection and disconnectClient must not assume the reader and writer exist, so I'll guard both against null. The client side has the same busy wait before it reads the port request and should get the same bounded read.

The port bug comes from getPort returning Server.this.port, the server's listening port, for every thread. isConnected compares ip and port, so a remote server that listens on our port looks like a thread that is already linked. I'll give each ServerThread its own port field and return that. It must be assigned only after the isConnected check in the handshake succeeds. Otherwise the thread would find itself and reject every peer.

Tests should show that a peer which never answers the handshake is dropped after a one-second timeout and does not block linking with other entries. They should also show that a peer on a second loopback address that announces our own port is accepted and its state changes are applied. A third case should show that after disclients the "disconnected from server" message appears before the client list comes back empty.